The hand-maintained data binding classes in the app use cryptic library references: a field typed `android.databinding.x` and an override named `a(int, int)`. These don't match the data binding library's real API, so the bindings don't line up with the framework. They should use the library's proper types and callback signatures so they compile against it and behave as bindings should.

Right now ToolbarRecyclerBindingImpl declares its `includes` field as `android.databinding.x`. It overrides a two-argument `a(int localFieldId, int fieldId)` that just returns false. Neither name matches the data binding library's API. The proper include type is the nested `ViewDataBinding.IncludedLayouts`. The field-change callback the base class calls is `onFieldChange(int localFieldId, Object object, int fieldId)`. With the wrong name and arity, the `@Override` can't resolve against the real base class. The fix is to rename to the real type and signature. Adding an adapter layer over the odd names would keep something nobody can read. This class observes nothing, so the body still returns false and `includes` stays null.

The same problem runs through the sibling bindings, so they all change together. Where a variable is registered, `a(viewModel)` becomes `updateRegistration(0, viewModel)`. Text setters become `TextViewBindingAdapter.setText`. A test should check that these bindings inflate. It should also check that property changes on registered view models still reach `onChangeItem`.